The stream-detail success handler for past streams, and its sibling callbacks, call the Kotlin runtime and LiveData through a package named n.v.c and single-letter methods such as e, k and Unit.a. These names are unclear and do not match the standard kotlin.jvm.internal and androidx APIs, so the code is hard to read and hard to build against the real libraries. I want the standard names used, with exactly the same like-state and like-count behaviour.

Today OnStreamDetailLoaded casts its argument to ApiResponse and runs a null check on it through Intrinsics.e. If the StreamDetail data is present, it pushes isLiked, defaulted to false, into isLikedState with k and copies the same flag into isLoadingMore. It pushes totalLike, cut to an int with a missing value counted as 0, as text into searchTextState with k and stores the same int in pageNumber. It then returns Unit.a. The behaviour is correct. The problem is only the names: Intrinsics and Lambda come from n.v.c, not kotlin.jvm.internal, and the single-letter members hide what they do. I switch to kotlin.jvm.internal.Intrinsics and Lambda, checkNotNullParameter, setValue and Unit.INSTANCE.

The trap is the mapping. In GiftListCallback, l becomes postValue, and on isLoading, d becomes set, so each letter has to keep its own meaning rather than all becoming one call. I read k as the synchronous setValue. That probably assumes this callback runs on the main thread, which still needs a look, since setValue is not valid off it. The same rename has to reach LikeClickListener and the other handlers. LikeClickListener also gets the androidx ActivityResultLauncher import, so the project builds as a whole. A test should pin the cases: null data leaves all state untouched; totalLike 12.7 gives text "12" and pageNumber 12; a missing totalLike gives "0"; and a null isLiked gives false for both isLikedState and isLoadingMore.